The task tab click listener still implements an adapter click interface with unclear names (g_2, b_2, and a callback called a) and calls fragment helpers on TaskActivity under unclear names. Other item click listeners in the app are moving to BaseQuickAdapter's item click listener at the same time. This one should follow, so tab switching keeps working and the code is readable.

When a status tab is tapped, the listener marks it selected in activity.statusAdapter, refreshes it and stores selectedIndex. If the fragment slot for that position is empty, it creates a TaskFragment and attaches it to the activity's container. It then runs every non-null fragment through a TaskActivity helper and finally switches to the tapped one. The problem is the contract: it implements g_2.b_2 with a method called a, and those names are unclear. The sibling listeners (photo viewers, picture boxes, login accounts, server choice) are all being moved to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this class stays behind, it probably no longer matches whatever the status adapter's setOnItemClickListener expects.

I swap the import and interface, and rename the callback to onItemClick with the same parameters, keeping the body. I also point the static calls at TaskActivity's clearer helpers: replaceFragmentAt with R.id.mContainer, addFragment and showFragment. The rename is the plain route the other listeners take. I still need to check that those helpers exist on TaskActivity, that mContainer is the id in its layout, and that "replace" doesn't remove fragments that "attach" used to keep. A test should tap each tab and confirm that only one fragment instance is created per slot, that the tapped fragment is the one visible, and that the selected position and selectedIndex are updated.